The loader ID/badge scanner auto-captures once a card has been seen aligned in two frames in a row. That threshold is hard-coded in the scanner sheet, separate from the frame-alignment rules it relies on. It should be defined and tunable in one place, next to those rules. The sheet also carries an unused palette lookup and import that should go.

In LoaderScannerSheet, each analyzed frame outside the Capturing phase bumps alignStreak when LoaderFrameRules.aligned(boxes, imgW, imgH) holds and resets it to 0 otherwise. Once the streak is at least 2, the phase moves to Aligned and shoot(false) fires. That literal 2 is a tuning decision about how stable the card must be. It belongs with the geometry rules in LoaderFrameRules, where it can be adjusted and unit-tested next to aligned(). So I am adding a STABLE_RUNS constant there, set to 2 so behavior does not change, and comparing alignStreak against it with the same >= check. I prefer this over a sheet parameter because no caller needs a different value.

Separately, `val P = LocalPalette.current` is never read, so I am deleting it and its import. I should grep to confirm P has no remaining uses. A test should check that STABLE_RUNS consecutive aligned frames trigger the capture, that one fewer does not, and that a misaligned frame resets the count.